The property-fee payment screen is being reworked, and its select-all check box no longer works with it. Ticking the box should still check every fee, unticking should clear them all, the box should show the matching selected or unselected image, and the total should update.

The listener reacts to the select-all box changing. When checked, it sets every fee in activity.fees to 1 and gives the box the selected drawable. When unchecked, it sets every fee to 0 and gives it the unselected drawable. Either way it then calls activity.updateTotal(). The logic is fine, but it reaches the box through activity.selectAllBox. The reworked PropertyPaymentActivity declares the box as selectAllCheckBox, so the listener would no longer compile. The fix is to point both setButtonDrawable calls at selectAllCheckBox. I could keep the old field name in the activity instead, but the new name fits the activity's other view fields better, so I'll follow it.

Nothing else in the listener changes. The activity now has a path where a single fee's check makes the select-all box follow without touching the fees. That probably means it detaches or guards this listener, and I still need to check how it does that. A test should tick and untick the box and confirm that all fees flip, the drawable swaps and the total updates. It should also cover an empty fee list.